The delayed kick that runs after an amigo joins is unreliable. When another player joins during the waiting time, the check can look at that other player's data and kick or spare the wrong person. A player who logs in properly should also not be kicked just for not moving. The delayed check should judge each player by that player's own saved amigo record.

Right now `playerLogin` writes `players`, `playerAmigo` and `playerSeguidor` into instance fields that every login shares. The `BukkitRunnable` that runs `config.getTempo()` seconds later (at 20 ticks per second) reads the `players` field when it fires, not when it was scheduled. If Leo joins while Ana's timer is running, Ana's check sees Leo's object. Also, `players` holds the host taken from this same login event, so comparing it with the player's current address tells us little about whether the account is valid. I make those three into locals of the handler. Inside the task I look up the amigo fresh through `new Amigo().select(jogador.getName())` and compare its stored host with `jogador.getAddress().getHostString()`. I also capture `player` into a final local `jogador`, which probably guards against a shared or reassigned reference as well.

Checking the saved record when the timer fires means a player who runs `login` in the meantime, which should update the stored host, is no longer kicked. If no amigo record exists, the result is null and nobody is kicked. The test needs a second player to join during the wait, the kick to land at exactly tick 400 and not at 399, and a login with no move to avoid any kick.